The hand-written view binding classes have unclear names with a "2" suffix. Examples are WaypointItemBinding2, used by LocationAdapter, PromotionItemBinding2 and RentTimeBinding2. The names don't say which screen or adapter each class serves, and the suffix suggests a leftover duplicate. Give each binding a name that matches the component it binds so the code is easier to follow.

LocationAdapter imports WaypointItemBinding2. It inflates that class in onCreateViewHolder and holds it in LocationViewHolder. The class binds the item_waypoint row: a RelativeLayout root with imgLeft, imgRemoveAddress and textAddress. Nothing in the class is waypoint-specific apart from the layout name, and the adapter deals in NLocation. So I'm renaming the class to LocationItemBinding so it matches its consumer, and dropping the unclear "2". I'm keeping the item_waypoint layout and its ids as they are, so inflate and bind behave exactly as before. Only the type name changes.

The same cleanup goes through the other bindings. PromotionItemBinding2 becomes CouponItemBinding for CouponAdapter. RentTimeBinding2 becomes ReserveTripLongTermContentBinding for ReserveTripLongTermActivity, and the comment in RideOptionsBinding that names it has to change too. In this file I only need to update the import, the inflate call and the LocationViewHolder constructor type. Other references to the old names still need a search. A test only has to confirm that the project compiles and that the location list still inflates and binds its rows.